The settings screen still reads the chosen language and theme mode through the old static preferences helper, while the rest of the launcher now reads its settings from one shared store over the "app" preferences. The two can drift apart, so a language or theme saved elsewhere may not show on the settings screen. The settings screen should follow the same stored values as the rest of the app.

In onCreate, SettingsActivity takes the language tag from Prefs.getString(R.string.key_languages, "") and turns it into a Locale. It falls back to the system locale when the tag is empty or yields no locale. It then asks Prefs.getThemeMode() twice to style the toolbar: "0" gives a white toolbar with black title, "1" the blue theme colour with white title, and anything else black. The launcher's settings are now a single instance made at startup with a getString by resource id and a getThemeMode that defaults to "0". So I switch these three reads to a `settings` reference to that store instead of the static helper. I'm not adding a second lookup path.

The fallback rules and the three toolbar branches stay exactly as they are; only the source of the values changes. I still need to confirm where `settings` comes from, probably the base activity or the shared instance, and that it is initialised before onCreate reads it. A test should write a language tag and theme mode "1" into the "app" preferences, open the activity and check the locale and the blue toolbar. It should also check that an empty tag keeps the system locale.